When the office info sheet is closed, the shop profile request that is still in flight keeps running and can later rebuild the list for an office that is already cleared. When the request fails, a profile left over from an earlier office can still appear. The sheet should drop the pending request on close and never show a stale profile.

The holder subscribes to a shop profile request whose handle is kept in dispShopProfile. On success it stores the profile and calls data(). On failure it calls data() too, so the list is built without the profile data, as the comment says. But shopProfile is not reset on that path, so a profile fetched earlier for another office is probably still set and gets shown. The fix is to set shopProfile to null in the error callback before calling data(). Then failure really does mean no profile.

The method that hides the sheet sets the view INVISIBLE and nulls serviceOffice and deliveryPoint, but it leaves the subscription alive. A late result would then call data() with the office references gone. I'll dispose dispShopProfile there when it is non-null and not already disposed, before the references are cleared. Disposing is better than null-checking inside data(), because no callback runs at all after close. A test should check two things. A failed load after a successful one shows no profile. Closing the sheet mid-request means data() is never called.